The horizontal item snap helper is written against RecyclerView names that are unclear single letters: a base class `l`, an overridden method `a`, and calls to `k` and `j`. These do not match the documented RecyclerView API, so the class is hard to read and probably won't build against the standard library. It should use the real public snap-helper API and keep its current behaviour: end-aligned snapping, a clamped scroll duration, and no scroller while no context is attached.

Today `ItemSnapHelper` extends `l` and overrides `a(r: RecyclerView.LayoutManager?)`. For a layout manager that is not a `ScrollVectorProvider`, it hands off to `super.a(r)`. Otherwise it builds a `LinearSmoothScroller` from the attached context, or returns null when there is none. In `onTargetFound` it gets the snap distances, takes a time from `k(Math.abs(dx))`, clamps that time to between 1 and 1000, and passes `j` as the interpolator. Those names say nothing about what they are. They line up with `LinearSnapHelper`, `createScroller`, `calculateTimeForDeceleration` and `mDecelerateInterpolator` from the public API, so I'll use those names directly. I won't add wrappers or aliases that would keep the unclear names alive.

One detail matters. The library declares `createScroller` with a non-null `LayoutManager`, so the override's parameter has to become non-nullable, or it won't override at all. That also works well with `calculateDistanceToFinalSnap(r, targetView)` inside the anonymous scroller. The smart cast of `r` to `ScrollVectorProvider` in the else branch stays valid. The rest of the logic stays as it is: the fallback to the superclass, the null result without a context, and a duration that depends only on horizontal distance.

The same unclear names show up elsewhere. Several Java view holders and an adapter extend or return `RecyclerView.b0`, and one fragment returns `RecyclerView.l` from `createItemDecoration`. These need to become `ViewHolder` and `ItemDecoration`, and other files probably need the same renames. A test should check three things. First, `createScroller` with a `LinearLayoutManager` returns a scroller when a context is attached and null when it isn't. Second, a manager that is not a vector provider gets the superclass result. Third, the duration passed to `action.update` stays within 1..1000 for very small and very large distances.